The app-details callback reaches into library internals through opaque members: it pokes the linear layout manager's reverse flag and relayout call directly, and it builds a Glide request by hand from the request manager's private fields. This is hard to read and breaks whenever those libraries change. The callback should use only the libraries' public APIs, with the same behaviour.

Right now, for a LinearLayoutManager, the callback calls manager.n(null), compares brandsRecycler.reverse against manager.K, and if they differ it writes K and calls D0(). That appears to be an inline copy of the reverse-layout setter: a layout-state check, a flag compare, then a relayout request. The banner code reads requestManager.s and requestManager.b to construct a RequestBuilder for Drawable, then calls D(url) and A(view). These are probably load and into. I'll replace the first with setReverseLayout(reverse). The public setter probably already skips the relayout when the flag is unchanged, so the comment about touching the manager only on a difference should still hold, though I should confirm that. I'll replace the second with requestManager.as(Drawable.class).load(bannerUrl).into(bannerImage).

I'm keeping the as(Drawable.class) form rather than switching to load() directly. That keeps the Drawable target explicit and matches what the code builds today. Once the change is in, the Context and Glide locals and their imports may be unused and need checking. The staggered-grid branch and its null-manager behaviour stay unchanged. A test should check two things. The recycler should end up reversed exactly when brandsRecycler.reverse is true. The banner should load from the site root plus banner_path_v6 into bannerImage.